Group chat data (group info, members, messages, and the member-with-card view) needs to be reachable through the IM's content provider. Right now the provider knows only the IM's own tables and views, so queries and observers on group chat URIs go unmatched and group chat screens can't load.

FinalUriMatcher builds its matcher list in initDBUriMatcher, and today that list holds only an IMUriMatcher. Its class comment also says it registers only the IM paths. The new group chat tables and view each build a CONTENT_URI on DBAuthority.DB_AUTHORITY_URI: table_im_group_info, table_im_group_member, table_im_group_message and view_gcparter_with_vcard. These share the IM authority, so no separate provider is needed. Nothing in the provider will route those paths until a matcher for them is in mDBUriMatcherArray. KWIMGroupChatUriMatcher is meant to cover the group chat paths. I add it as a second entry in the array instead of folding the group paths into IMUriMatcher, which keeps the group chat module's tables with its own helper and matcher.

Registration order could matter if AbstractUriMatcher assigns match codes sequentially across matchers. I still need to check that the two matchers' codes and paths don't collide. The comment needs updating to say group chat paths are registered too. A test should confirm that a query on each group chat CONTENT_URI reaches the group chat database and not an unknown-URI failure. It should also confirm that the IM URIs still resolve as before.